The often-contact lookup is meant to find the record for a specific employee, tenant and owner, but it seems to match on employee alone. It can return another tenant's or owner's contact, or fail when several rows share the employee.

The lookup builds a query with where() on EmployeeId and then chains and() with the TenantId and OwnerId conditions. As I understand greenDAO's QueryBuilder, and() only builds and returns a combined WhereCondition. It does not add anything to the builder. So the chained result is thrown away, and the query filters on EmployeeId only. When one employee has contacts under more than one tenant or owner, unique() throws, and when the employee has a single contact it can return a row for the wrong pair. That contradicts the comment, which says the match is on all three fields.

The simplest correct form is to pass all three conditions to where(), which ANDs them. Wrapping the and() result inside where() would also work, but it is more verbose for no gain. Nothing else in the method needs to change. A test should insert two contacts with the same employee but different tenant or owner, then check that the lookup returns exactly the matching one without throwing.